On the time chooser for a Skootar job, picking 23 as the pickup start hour leaves the end-hour wheel with nothing in it. The default end time becomes hour 24, which is not a real hour of the day. The user cannot get a usable end time for a late pickup. When the start hour is 23 there is no later hour in the same day, so the end hour should offer 23 as its only choice. The default end time should then equal the start time, at the pickup's minute.

Right now initEndHourWheel builds endHourOptions by starting from the parsed startHour and adding one while the value is below 23. Any start from 0 to 22 gives the hours after it, up to 23. A start of 23 fails the loop test at once, so the list stays empty. The default is then set to formatTwoDigits(startHour + 1), which produces "24" for that start. The code already admits the empty case: the selection listener checks endHourOptions.size() before reading an index, and the doc comment says start "23" gives an empty list.

The smallest fix I see is to clamp the loop's starting value with Math.min(startHour, 22). For starts from 0 to 22 nothing changes. For 23 the loop runs once and yields "23", so the wheel holds exactly one item. The default end hour also has to be clamped, to Math.min(startHour + 1, 23), so it stays equal to the wheel's first entry. I considered special-casing 23 with a separate branch, or rolling over into the next day. Rolling over would change the meaning of the end time, and this screen works within a single day. Clamping keeps one code path and keeps the "first entry equals default" rule true.

Edge case: with an end hour of 23 at index 0, the minute logic raises endMinute to at least endMinuteIndex, and endMinuteIndex is probably the start minute. So the end lands at the pickup's own minute rather than an hour later. I need to update the comments to say so, and to reword the size guard's comment, since the list is no longer empty at 23. A test should select start hour 23. It should assert that the end wheel has one item and that the end time text equals the start time text.